Several local variable names in the spell checker code are misleading or misspelled. `dummySuggestions` holds real misspelled-word results, and `orignUseIgnoreUpper` and `spefData` are typos. They should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In the request group's job loop, `run` declares `dummySuggestions` as a `MisspelledWord[]` and assigns it the result of `sessionGroup.doInstantSpell`. It then passes it to `messageExporter.addInstantResponseData`. Nothing about it is a dummy, and it holds misspelled words rather than suggestions, so the name misleads anyone reading the instant-spell path. I rename it `misspelledWords`, which matches its element type. It is a local declared once at the top of `run` and used in two places in that branch. Whether it appears anywhere else in the method needs a quick search before I finish.

The same pass renames `orignUseIgnoreUpper` in the session group to `origUseIgnoreUpper`, which matches its sibling `origUseIgnoreNumber`. It also renames the test helper's `spefData` in the command reader to `prefData`. These are pure renames of locals, so there is no new test to write. The existing command-reader self-check and a compile will confirm nothing else references the old names.